In the trunk decorator that places santa hats beside trunk positions, the per-side local is called blockpos1. That name says nothing about what the variable holds: the neighbouring position on one side of the current trunk block. The sibling leave decorator has the same vague name. Readers have to work out its meaning from context each time. I want a descriptive name in both decorators, used the same way in each. Generation must not change at all: the same seeds must give the same placements and the same order of random draws.

In m_214187_, the trunk decorator loops over the trunk positions. For each position it checks four sides with four draws, each m_188503_(3) > 0. Because of short-circuiting, the side position (from m_122024_, m_122029_, m_122012_, m_122019_) is only computed and tested with m_226059_ once its draw passes. Only then is SANTAHAT placed with m_226061_. One local, blockpos1, is declared before the four checks and reassigned inside each condition. The name is the only problem. It reads like a second copy of blockpos, not the neighbour being tested.

I'll rename it to side in all four branches. I'm keeping the single shared declaration and the assignment inside the condition. I could split these into per-branch locals like the leave decorator does, but assigning before the && would compute the neighbour even when the draw fails. I would have to watch that the draw still comes first, so a reshuffle buys nothing. A pure rename cannot change which draws happen, how many, or in what order. The comments about draw order and short-circuiting stay correct without edits.

The leave decorator gets the same rename so the two read alike. Its structure stays as it is: four 0.25F draws, each with its own block-scoped local that goes to addVine. I'll grep for any other blockpos1 in these decorators to catch leftovers. A test, if I write one, should run both decorators with a fixed seed and compare the placed positions and block states against a recorded run from before the rename. That pins down that nothing but names moved.